After a video call ends and the call screen is paused, the camera keeps capturing. The orientation sensor listener also stays registered. The call screen should release the camera when it goes into the background, so that the device isn't drained or blocked for other apps. A media player left at teardown should also be freed.

In the call activity, onPause currently only clears the NIM chatting account. Capture through mVideoManager and the listener registered on mSensorManager both outlive the visible screen, so a finished call that sits paused still holds the camera. I'm adding unregisterListener(this) and mVideoManager.stopCapture() in onPause. I'm not waiting for onDestroy because pause is the point where the screen leaves view, and destroy may come much later or not at all. Resume probably needs to restart capture and re-register the sensor. I still need to check that the existing onResume path does both, or returning to a live call would show a frozen preview. In onDestroy I'll release mMediaPlayer if it isn't null and then set it to null, so a later teardown doesn't touch a dead player.

The hang-up test already checks the summary, that RtcEngineStandIn reports no channel, and that app.isVideo() is false. After that I'll drive callActivityOnPause on the call activity through the instrumentation. Then I'll assert that CameraStandIn.isCapturing(app.videoManager()) is false. That fixes the observable result, a closed camera after the user ends the call, rather than which internal method closed it.